After a TaskPool is closed, tasks that are still running keep coming back to the pool when they finish. They get parked in the free list or handed to waiters, so worker tasks outlive the pool. Once close() has been called, every task released later should be shut down rather than kept, so the pool truly winds down.

Right now close() drains freeTasks and closes each ReusableTask it finds. Tasks that are still assigned are not there at that moment. When one of them finishes, releaseTask decrements assignedTasks and then goes through its usual branches. If waitingCount > 0, it adds the task to freeTasks and calls notifyAll. Otherwise it checks the lowLimit threshold. A task released after close can therefore end up back in freeTasks with nothing ever closing it. close() is also unsynchronized, so it races with releaseTask over freeTasks.

I'll add a closed field. close() becomes synchronized and sets the field before draining, and releaseTask checks it first and closes the task. Putting the check first means it wins over a pending waiter. Waiters blocked in the assign path probably also need to notice closed and stop waiting; that still needs a look. The class comment should say that tasks are closed after the pool closes. A test should assign a task, close the pool while the task runs, let it finish, and check that the task was closed and freeTasks is empty.